The badge list screen in the fragment misbehaves around the fragment's view lifecycle. An observer stays tied to the fragment rather than its view. The 30-second fetch timeout is applied after main-thread and lifecycle operators rather than directly on the data source. A stalled fetch should reliably error out, and view-bound work should stop with the view.

Right now the observer is added to the fragment's own `lifecycle` inside `activity?.let`. A fragment's view can be destroyed and recreated while the fragment lives on, so that observer can outlive the view it serves. It can also get registered again each time the view is recreated. Using `viewLifecycleOwner.lifecycle` ties it to the view. Probably this setup runs after the view exists; I should check that it isn't called before `onCreateView`, where `viewLifecycleOwner` would throw.

In the fetch chain, `timeout` currently comes after `observeOn(mainThread)` and `compose(bindToLifecycle())`. The comment says a TimeoutException should reach onError after 30 s with no result. So I want the timeout applied directly to the badge-manager observable, with thread switching and lifecycle binding after it. That way the TimeoutException is delivered on the main thread, where onError updates `isFetchMyData`.

A test should show that a source that never emits produces onError on the main thread after the timeout. It should also show that recreating the view does not leave stale or duplicate observers.